The account dialogs and the change-password presenter each carry their own copy of the same logic. Each one starts a 60-second countdown on the get-code button after a verification code is sent, and several also run the same empty-code and e-mail format checks. These copies can drift apart. The behaviour should come from one shared place, so that every account screen sends codes, counts down and validates input in the same way.

Right now ChangePwdPresenter has a private codeSentListener() that returns an HttpListener. Its onHttpSuccess starts a CountDownTimerUtils on mView.getCodeView() with 60000 ms and a 1000 ms tick. UnbindMobileDialog, UnbindEmailDialog and BindEmailDialog each build the same listener inline. Several also repeat the TextUtils.isEmpty code check and the e-mail pattern check. I'm moving these into BaseDialog as helpers. codeSentListener has to be public static and take the TextView to animate. The reason is that ChangePwdPresenter is a presenter and not a dialog subclass, so it calls BaseDialog.codeSentListener(mView.getCodeView()) directly. The dialogs simply call codeSentListener(mTextGetCode).

In this file, the private method and the CountDownTimerUtils import go away. HttpListener, JSONObject and JSONException stay imported, since updatedListener still uses them. Behaviour should be unchanged: the countdown runs only on a successful send, and its duration and tick stay the same. A test should check that a successful email or phone code send still starts the countdown on the presenter's code view. It should also check that a failed send leaves the button untouched.